A derived ranking measure should let its ORDER BY say where members without data go, as Oracle's syntax allows. Today, writing NULLS FIRST in an OVER HIERARCHY ranking (for example DENSE_RANK ordered by SALES.AMOUNT DESC within the parent) is either refused or has no effect, so empty members cannot be placed ahead of those with data. Members with no data should rank first when NULLS FIRST is given and after the others when NULLS LAST applies, so that ranks match what the server would compute.

In the cursor fetch test, AMOUNT_RANK is defined as DENSE_RANK() OVER HIERARCHY (PRODUCT.STANDARD ORDER BY SALES.AMOUNT DESC WITHIN PARENT). Every product that is checked there has data in 2024, so the test never exercises null ordering. I want the expression to carry NULLS FIRST and to be accepted, with the fetched ranks showing that the null was placed first. Probably the parser for the ORDER BY part of a hierarchical analytic function stops after ASC or DESC, or it reads the keywords and then drops them before the comparator that orders siblings is built. I still need to check which of the two it is.

I will parse the optional NULLS FIRST or NULLS LAST after the direction and keep it on the ordering spec. The sibling comparator should place null values by that flag and not by where they happen to land in the numeric compare. Only the placement of nulls should change, so the existing 2024 ranks must stay as they are. The other side matters too: a template-built rank in another test expects CAMPING in 2025-01, which has no data, to come after the two months that do, giving 3.0. When the flag is NULLS LAST, or when the defaulting leads there, nulls must go last, and I must check that this default still holds for the template's ordering. The expression's text form probably needs to print the clause back out so it survives being stored and read again.

The test should fetch the rank for 2025 with CAMPING and CYCLING and expect "CAMPING|1.0 CYCLING|2.0". CAMPING has no data in 2025, so it takes rank 1 under DENSE_RANK, and CYCLING follows with 2.